The top bar's free-mode tip reads and writes its per-page show counter through cache calls that the unified cache manager no longer offers, now that request caching has moved onto it too. The tip code should use the same cache API as the rest of the app. It must behave as before: it shows again once the stored count has expired, and it counts up by one each time it shows.

Today showTips asks CacheManager.isOutdated for the "ad_showtipsnum_<pageName>" key under "AD_CACHE" to decide `reported`. It then parses the stored string with getString, falling back to 0 on any exception. After the popup shows, it calls remove on the bare "ad_showtipsnum" key and uses put to store count + 1 with the 3600 and 24 arguments. These are the old method names. The HTTP task is being moved off its own store onto app.cache.CacheManager with contains, getBytes, removeEntry and putString, so this caller has to follow the same API.

The key point is keeping the meaning of `reported`. isOutdated was true for a missing or expired entry. The HTTP task treats !contains as "expired or absent", so I negate contains here. I still need to check that contains really returns false for an expired entry and not only for a missing one. Reading becomes getTextValue, and the try/catch stays, so a missing value (possibly null) or a non-numeric one still leaves count at 0. The write becomes putString with the same path, 3600, 24, key and value, and the delete becomes removeEntry on the same bare key. The inline comment still names isOutdated, so it is worth rewording. A test should cover three things: no record gives reported true and count 0, a stored "2" gives count 2 and writes "3", and an expired record behaves like no record.